The test setup prices the WH-1000XM3 headphones at 24 990 ₽, but the catalog lists them at 29 990 ₽ and also carries a separate discount price. The product page shows 29 990 ₽. Checkout expectations were built on the lower figure: 49 980 ₽ for two, a cashback line of 2 499 ₽, and a wallet total of 49980.00. They should follow the regular price instead. For two headphones, the cart's "Итого", the created order's total, the recent-order summary and the online-payment request should all agree on 59 980 ₽, and cashback should read 2 999 ₽.

Right now `openOrderCreation` saves "hp-wh1000" into `CatalogRepo` at 24990f, sets the cart position to 2, opens the cart tab and taps the order button. Every later expectation comes from that seeded number: the `CashBack` block text, `order.totalAmount` of 49980f, and the `"totalPrice":"49980.00"` check on the wallet request. `ShoppingCartTest` expects the same 49980 in the recent-order card and in the item line. The details screen for the same product asserts "29 990 ₽", so the test data contradicts the price the catalog actually shows.

My reading is that 24990 is, or stands in for, the discount price. The checkout tests were therefore pinned to a figure the user never sees as the product's price. The fix is to seed the regular price, 29990f, and state in the doc comment that the catalog also has a discount price. That makes it clear the regular price is the intended basis. Any production-side handling of which price feeds the totals, and the server fixtures behind `makeOrder`, still need a look so they agree with this. I'm not assuming they already do.

I could simply bump every number. But that would not tie the cart's displayed total to what actually gets ordered, and a mismatch between the two is exactly the kind of drift this is about. So in `openOrderCreation` I'll read the text of `ViewIds.orderView` from the cart view before clicking the order button, and keep it in a `cartTotal` property. The courier test then asserts "Итого: 59980 ₽" next to `totalAmount` of 59980f. That pins what the cart shows and what the order records to the same value.

On edge cases: `cartTotal` is a plain property written during setup. JUnit makes a fresh test instance per method, so it can't leak between tests. It does have to be captured before the click, because the tab is then replaced by `OrderCreationFragment`. The cashback shown is 2999 ₽ at this price, i.e. 10% of one unit's 29990. The old expectation was 2499 ₽ against a unit price of 24990, so the block evidently works per unit; I'll just update the figure and keep that behaviour. The wallet string keeps its two-decimal form, now "59980.00".

Beyond this file, `ShoppingCartTest` needs "Сумма: 59980 ₽" and "Наушники WH-1000XM3, 2 шт: 59 980 ₽". Note the thousands separator in the item line but not in the card, as before. Together the tests should pin one consistent total, 59 980 for two units at the regular price, across the cart, the order, the payment request and the recent-order view.